The Wi-Fi connect base screen wraps its two small jobs in fallback handling for a missing scan list and for missing capability text. That extra handling makes simple code harder to read. The network lookup and the join setup should read plainly: find a network by name in the last scan, and build its configuration from the scan entry's capabilities.

Today `getScanResults` stores the scan list from `getWifiManager()` in a local variable and loops over it only when it is not null. It returns the first entry whose `SSID` equals the given name, or null. The join code quotes the SSID into a `WifiConfiguration`. It replaces a null `capabilities` with an empty string before checking for "WEP". I want the loop to run straight over `getWifiManager().getScanResults()`, which also makes the `java.util.List` import unused. I want `scanResult.capabilities` used as it is. This is the same trimming of defaults and guards going on elsewhere in the library, such as the field defaults in `PhotoGroupItem`.

The cost is that a null list or null capabilities would now throw instead of being skipped. I still need to check whether the platform or the test shadows can hand back null here. The `ssid.equals(scanResult.SSID)` order stays, so an entry with a null SSID is still simply not a match. Tests should pin down three things. A matching name returns that entry. An absent name returns null. A WEP entry gets the quoted password in `wepKeys[0]` and `wepTxKeyIndex` 0.